On the site-abnormal task list, tapping a row can open the wrong task. After a search narrows the list, the visible rows no longer line up with the full task list. The images, video or Bluetooth screen then opens with another task's PkId, TaskId, chassis number, state and time, or the tap may crash. The tap should always open the task in the row the user touched, whether or not the list is filtered. The other task-list screens that share this click pattern need the same behaviour, so every list opens the touched row.

Today the click listener for the site-abnormal list uses the adapter row only in batch-selection mode, when `showCallButton` is true. There it reads the `TaskList` from `fragment.adapter.getItem(position)`. In normal mode it reads `fragment.allTasks.get(position)` for everything. That covers the type check that picks `SendImagesActivity`, `SendVideoActivity` or `BluetoothActivity`, and every extra put into the bundle except `SourceType`. A comment next to the selection branch states the assumption: position indexes both the adapter and `allTasks`, so the two lists must stay in the same order.

That assumption breaks once the list is filtered. The sibling site listener's wording, "the rows the search left", suggests the adapter holds the search results while `allTasks` probably keeps the full set. `position` comes from the adapter, so indexing `allTasks` with it picks whatever task sits at that index in the unfiltered list. The launched screen then gets the wrong PkId, TaskId, ChassisNo, TaskType, TaskState and Time. If `allTasks` is shorter than the filtered list at that moment, the lookup may also go out of bounds. Batch selection is unaffected because it already goes through the adapter, which is why only navigation misbehaves.

I could try to keep `allTasks` in lockstep with the adapter, but the full list probably exists to feed the search, so shrinking it would lose rows. I could also map the position back to an id and look that up in `allTasks`, but that adds a search for no benefit. The adapter is, by definition, the source of what the user sees and what `position` refers to. So the fix is to read every value in the navigation branches from `fragment.adapter.getItem(position)`, as the selection branch already does. The stale comment about keeping both lists in the same order no longer holds and should go. I call `getItem` without a cast in the navigation branches, which relies on the adapter being typed to `TaskList`. I should confirm that, since the selection branch still casts explicitly. I keep the existing structure, with one lookup per field, to stay close to the sibling listeners rather than restructuring here.

Some things do not change. The type-to-screen mapping stays the same, and any type other than 0, 1 or 2 still does nothing. `SourceType` still comes from `fragment.pageType`. The shared `fragment.intent` is still reused with request code 0. The online check when selecting and the always-allowed deselect are untouched. The preconditions at the top of the method that return early are also unchanged.

The same mistake exists in the sibling listeners, and each gets the same treatment. `SiteItemClickListener` reads `allTasks`, `CheckTaskItemClickListener` reads `displayTasks`, and `TaskListItemClickListener` reads `displayList`. Each should read from its own adapter (`adapter` or `taskAdapter`), and any comment describing the old parallel-list contract should be updated. After that I should check whether `allTasks`, `displayTasks` or `displayList` still have readers elsewhere. They are probably still needed for the search itself, so I leave the fields in place.

A test should load a fragment with several tasks of mixed types and apply a search that drops the first few. It should then click a row and assert that the launched activity class and all seven bundle extras match the visible row, not the task at the same index in the full list. A second case should click the last visible row of a filtered list to confirm nothing throws. The unfiltered case should still open the same task as before, and batch-selection clicks should still toggle selection without launching anything.